The media-scan helper picks between two scanning paths by comparing the device API level against a bare 18. A reader has to know that 18 means Jelly Bean MR2 to follow the branch. The check should name that Android release so the cutoff is self-explanatory. Behavior must stay exactly the same.

Right now, when tempPath exists, ScanFile compares currentApiVersion against the literal 18 twice. If the version is above 18, it scans the single file through MediaScannerConnection.scanFile and broadcasts it by its file URI. If it is 18 or below, it sends an ACTION_MEDIA_MOUNTED broadcast that rescans all of external storage. The comments explain the 18, but the conditions alone don't say what it is. The two literals could also drift apart if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps > and <= as exact complements, so every API level still takes exactly one branch, and level 18 itself still goes to the broadcast path. I'm using the platform constant rather than adding a local one because it already carries the meaning. The file probably needs an import of android.os.Build; I still need to check whether it already has one. A test should confirm that API 18 takes the broadcast path and API 19 takes the scanFile path.